Code that holds only a DeepNavigationController has no way to give it the host's fragment manager and the container view the tab screens go into. The main screen needs to set these up through the interface, without depending on the concrete planner class.

Today DeepNavigationController exposes getters such as getCurrentFragment and getDeepLinkTarget. DeepNavigationPlanner also has getContainerId and getFragmentManager. Nothing in the contract lets a caller supply the FragmentManager and container id. Those values have to reach the planner some other way, probably through its constructor or direct access to the concrete class. The main activity works against the interface, so it cannot wire the planner once the activity and its views exist.

I'll add an init(fragmentManager, containerId) method to the interface and document it. DeepNavigationPlanner implements it by storing both values in its existing fields. I prefer this to widening the planner's constructor because the fragment manager belongs to the activity and is only available after the activity is created. Every other implementer of the interface, including fakes used in tests, will need the method too, and I still need to check them. A test should confirm that after init the planner's getFragmentManager and getContainerId return the passed values.